Today our https pages load any plain-http content they reference, scripts included, in both the homework web pages and the X5 browser fragment. Those pages should still show http images, audio and video, but should stop running plain-http scripts and similar active content.

Right now `BaseWebView` calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` inside its `Build.VERSION_CODES.LOLLIPOP` branch. `MKX5WebViewFragment.getWebViewSetting` passes a bare `0`, and its comment says that means loading https and http together. So in both places every mixed resource goes through. `MIXED_CONTENT_NEVER_ALLOW` is the strict option the existing comment lists, but it would also block http images and media, and course pages probably still reference those. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps images, audio and video loading and stops scripts and similar content. I'll use the named android constant in the X5 fragment too, instead of a magic number, and rewrite the fragment's comment to describe the new behaviour. Below Lollipop `BaseWebView` sets no mode, and that stays as it is.

The tests should pin the mode itself. In the homework page test, I'll open a page and assert that the web view's `getMixedContentMode()` equals the compatibility constant. In the X5 actions test, I'll cast `page.getView()` to the system `WebView` and check the same value.